On the recharge screen, after a WeChat payment succeeds, the follow-up order-state checks can each report it as paid, and each one fetches the user's points again. The points should be fetched once per successful payment, but retried if that fetch fails. Order checks should also stop once the user leaves the screen.

Today the state query in RechargeActivity parses a StateBean, and whenever getOrder_state() is 1 it posts a request for the score. The query is probably repeated through payHandler and runnable. Nothing records that a paid state was already handled, so every later query that still sees 1 fires another score request. The error listener on the score request is empty, so a failed fetch leaves no trace either. I also find nothing that removes runnable from payHandler when the activity goes away, so it can keep running after the screen is closed.

I'll add a boolean, wx_paid, that is set the first time state 1 is handled and skips later ones. The score request's error listener resets it, so a failed fetch, for example with the network down, is retried on the next paid result rather than being lost. I could stop the polling outright instead, but then a failed fetch would never be retried. onDestroy removes runnable from payHandler. ConfirmActivity and ModifyPasswordActivity get a similar cleanup, removing all callbacks and messages from handlerText. Tests should check three things: a single score fetch across repeated paid results, a second fetch after one fails, and no more queries after the activity is destroyed.